On the favorites screen, the category header rows can get mixed up. Every header, including the SCENE header, is built with the same Epoxy id. When the list changes, headers may show the wrong title or animate oddly. Each header needs to stay stable and distinct across updates.

Right now FavoriteController goes through the sorted, distinct category titles and makes a ControlTitleRowBindingModel_ for each one, always with id(0). The SCENE header, which is added even when there are no scenes, is also given id(0). Epoxy matches models across rebuilds by id, so several models with the same id stop it from telling the headers apart. Rows can then be rebound with the wrong title, and the diffing may misbehave.

The fix is to give each header its category string as its id. The titles are already distinct because of distinct(), and the builder accepts a CharSequence key, so no counter or index is needed. A string key also stays the same when categories are added or removed, which a position-based index would not. SCENE gets the literal "SCENE" as its id. One thing I still have to check is that no category is itself called "SCENE", or that key would collide. The other rows in this controller should also be checked for ids that clash with these. A test should confirm that every header model has a unique id and that each header keeps its title after the data changes.